The Robolectric tests that drive the running app each set it up on their own. HubButtonsTest, ScoreboardTest and MainScreenTest each copy the same steps: the loopback system properties, FirebaseApp start, the view-model factory reset, building and binding TimingService, showing TimingActivity, the hub socket, and a waitFor loop. The copies have already drifted apart, since the hub test sets fewer properties and never clears the earlier meet's races. Put this setup in one place so every test starts the app the same way. Also check that the main screen notices when a connected hub goes away.

Right now HubButtonsTest builds the whole app inside its @Before. It sets the timing.broadcast, timing.subnet and timing.presence properties and calls FirebaseApp.initializeApp. It clears the AndroidViewModelFactory sInstance field by reflection. It builds TimingService and hands its binder to the shadow application's bindService. It opens a Socket to the broadcast advertiser's port, writes the hub selector, waits for hubMessaging.isConnected(), then builds TimingActivity and waits for the service reference and the last settings command. Its @After closes the socket, tears down the activity and destroys the service. ScoreboardTest and MainScreenTest carry nearly the same code, each with its own private waitFor.

The copies disagree in small ways. The scoreboard setup also sets timing.host and clears Meet.raceMap. The hub test does neither, so it could probably see races left over from an earlier test in the same process. A shared setup fixes that for every test at once and keeps them from drifting again.

I'll add one RunningApp class and top-level waitFor, onLoopback and newViewModelFactory helpers. Its init does the property setup, the race-map clear, the Firebase start and the factory reset. startService and showScreen stay separate steps because the hub test needs an order the others don't: the hub has to connect before the screen binds. So in HubButtonsTest I call startService, then connectHub, then wait for isConnected, then showScreen. showScreen already waits for serviceReference, so the test's own wait only needs to look for the miniStarter command. I considered a JUnit rule or a base class instead. A plain object is simpler, because ScoreboardTest has to edit prefs between construction and start, and a rule would hide that ordering.

The hub connection comes back as a RunningApp.Hub that exposes the socket and the output stream. The test's reader thread reads from hub.socket, and report writes to hub.out. The licence test should call report too, not HubStandIn.report directly, so everything goes through one path. Calls to nextStartedActivity use run.activity. @After becomes run.stop(), which needs to close the sockets it opened, pause, stop and destroy the screen, and destroy the service, in the same order as the old code. I'll check that stop also closes the hub's socket and copes with a socket the test has already closed. MainScreenTest and ScoreboardTest move to the same helpers. ScoreboardTest now also sets home_team alongside TeamMappings, and I'll check that its assertions still hold with that set.

TimerButton.clear2() stays in the hub test, and it has to run before the service starts, because the button map lives for the whole process. The view-model factory reset still matters: AndroidViewModelFactory keeps the first application it sees, and without the reset a later test would get a view model tied to an earlier app.

For the test, connectingHubGetsTheSettingsTheAppHolds should go further. After it sees model.hubConnected become true, it closes the hub socket and waits for hubConnected to become false. That pins down that the app notices the hub leaving, not only arriving. The check relies on waitFor advancing the main looper while it polls, so the disconnect can reach the view model.